The data manager's API for running an authorized mail command uses confusing names. The result type is called a listener, and callers such as the share chooser use a different callback whose methods are onStart and onFinish. The share flow wires "start" to dismiss and "finish" to report an error, which misleads readers. The method and its result callback should have names that plainly say the command either succeeded or failed.

Today executeAuthorized checks auth and PIN through the accessibility checker. It then runs a MailCommand whose CommandCallback inspects the result with ServerStatusChecker.statusOK. It hands the outcome to the handler as a ValueCallback2 that calls onSuccess or onError on a CommandResultListener. Meanwhile the share event in RegShareChooserFragment is typed on DataManager.ActionCallback and implements onStart to dismiss and finish, and onFinish to report an error. That mapping only makes sense if you already know that "start" means success here. I want the method renamed to executeCommand and the result interface renamed to CommandResultCallback, keeping onSuccess and onError, so that callers implement intent-revealing methods.

This is a rename, not a behaviour change. The status check, the access check and the success and error branches stay as they are. The DataManager interface declarations need the same renames. ShareEvent's generic parameter and getCallHandler must switch to CommandResultCallback, and every other implementor and caller probably needs updating too. A test should confirm that an OK status still dismisses the chooser and a failed status still reports an error.